Message lookups through MessageHelper always use the current request's locale. Code that renders text for a given user or language, such as audit entries with translated process and activity names, cannot ask for a message in a chosen locale. It needs a way to do so.

At present MessageHelper.getMessage(key, args) fetches the MessageSource bean through SpringContext and always passes LocaleContextHolder.getLocale(), falling back to the key itself. Nothing lets a caller name the locale, so output tied to a specific language, probably the audit formatting that is paired with I18Nxpdl built for a Locale, cannot line its messages up with the XPDL translations for that same locale. I will add an overload getMessage(key, Locale, Object...) that holds the MessageSource call. The existing method will simply delegate with the current locale, so it behaves as it does now.

One risk is overload ambiguity with varargs. If a caller passes a Locale as the first message argument, it now binds to the new overload. That is probably rare, but callers still need a look. A test should check that both overloads resolve the same key in their locales and that each falls back to the key when no message exists.